The message list fragment does not build against the real Retrofit, RxJava, Glide and Fragment APIs. It calls methods with unclear names such as OooO(), OooOOoo(), OooOo0(...) and OooO00o(...) that those libraries do not provide. Its pagination fields read meta getters that do not appear to match the response model. Its "clear and reload from page one" logic sits in an oddly named override that the framework probably never calls, so the list does not refresh when the user comes back to the screen. The fragment needs to compile and to reload correctly on return.

Right now MessageListFragment builds a Retrofit client, asks for a page of messages and appends the results to a shared list behind a RecyclerView adapter. It also has a delete-all call and a scroll listener that loads more pages. Many places that touch a library go through a method with an unclear name. The context comes from OooO() or OooOOoo(). The call adapter factory comes from RxJava2CallAdapterFactory.OooO0Oo(). The schedulers are set through OooOo0 and OooOOOO, the subscription is made through OooO00o, and the Glide options use OoooOOo and OooOO0. None of these match the public signatures of the libraries the file imports, so the file cannot compile as written.

Each call site already tells me what it means. The surrounding code is a standard Retrofit builder chain, and next to it sit AndroidSchedulers.mainThread() and a typed Observer. The intent is subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe(observer), RxJava2CallAdapterFactory.create(), and placeholder/error on RequestOptions. For context I keep the split the code already has. Adapters, layout managers, decorations and toasts take getActivity(). AppUtils.getToken takes getContext(). I don't want to merge them into one accessor and quietly change what gets passed where.

The lifecycle override matters most for behaviour. The comment above it says it clears the list and reloads from the first page. The body calls super, clears messages and notifies the adapter, which is what onResume should do when the user returns to the fragment. Under its current name the framework probably never invokes it, so no reload-on-return ever happens. Renaming it to onResume and keeping super.onResume() restores the intended refresh. Because it clears before loading, earlier pages won't repeat when page 1 is fetched again. Whether pageNumber is also reset there is something I still need to check in the rest of the method.

On the response side, onNext reads totalCount and pageCount from the meta object. It also reads getPageNumber() and getPageSize(), which I expect don't match the MessageListBean meta model. The model probably exposes getCurrentPage() and getPerPage(), and I'll confirm that against the bean. These values feed pageNumber, and the next request sends pageNumber + 1, so reading the wrong field would break paging even after the file compiles. The non-zero code branch still shows the server's msg, now through getActivity().

The same cleanup is going through NewsActivity, NewsViewActivity and PrivateMessageActivity. They get the same Retrofit, Rx and Glide calls, and in the private message screen MessageApi and bean accessors are renamed as well. So I should confirm that MessageApi still declares listMessages and deleteAllMessages with the signatures this fragment uses, and that nothing else in the fragment still calls the old names. Toasts fired from onNext use getActivity(), which can be null if the fragment has detached before the response arrives. That is worth checking, though it isn't what this change targets.

A test should pin down a few things. Resuming the fragment clears the list and notifies the adapter before a new load starts. A successful response sets pageNumber and pageSize from the current-page and per-page meta fields, and the following request asks for pageNumber + 1. A non-zero code surfaces the server message and leaves the list untouched. A Robolectric test with a mocked MessageApi would cover all of this without the network.